The time trigger and its sibling triggers are very hard to maintain. Their date handling goes through classes and methods with single-letter names, so a call like `result.a(now)` could mean a comparison, adding years, or something else entirely. The scheduling rules in the next-run computation cannot be checked by reading them. On top of that, the lifecycle hooks each trigger overrides (parcel read/write, cursor loading, content values, wizard pages, wizard events) have different names from one trigger to the next. I want readable date code and one consistent set of hook names across triggers, with no change to scheduling, parceling or storage.

Today `TriggerTime` keeps its `dateToRun` as a `b_2` from `org.a.a`. It computes intervals with `u`, `o`, `k`, `v` and `ai`, and builds a time of day with `t`. Nearly every method on these is `a`, `b`, `c`, `d`, `e` or `f`, and the meaning depends on the argument type. `b_2.a()` is "now", `result.a(now)` is a before-check, `result.a(getInterval())` adds years, `result.a(Locale)` yields a Calendar, and `c()` gives epoch millis. So `computeNextRun` reads as a puzzle, and the comments are no help because they describe behaviour in those same letters.

The usage lines up with the standard Joda-Time API. The type is `DateTime`, and epoch millis come from `getMillis`. The `f().d()` chain matches `secondOfMinute().withMinimumValue()`. The per-unit adders map to `plusMinutes`, `plusHours`, `plusDays`, `plusMonths` and `plusYears`, and `c(n)` in the weekly branch maps to `plusWeeks`. Week comparison uses `getWeekOfWeekyear`. The period chain becomes `Minutes.minutesBetween(...).dividedBy(count).multipliedBy(interval)`, with the same pattern for hours, days, months and years. `t` becomes `LocalTime`. I switch the imports to `org.joda.time` and rewrite each call one for one. I also update the comments, so they state the same rules in readable words.

I could have left the date calls alone and only added explanatory comments. That would leave the ambiguity in the code itself. It also would not help the siblings, which share the same type through `getDateToRun`, `getNextRun` and `updateTimeToRunFrom`. Converting the type everywhere keeps those overrides consistent.

The hook names are the second half of the problem. This class uses `readParcelData`, `writeParcelData`, `loadFromCursor`, `configure` and `createPages`. The location trigger instead uses `writeExtras`, `toContentValues`, `fromCursor` and `getSummary`. I settle on one set: `readFromParcel`, `writeFieldsToParcel`, `readFromCursor`, `fillContentValues`, `onWizardEvent`, `createWizardPages` and `getDescription`. Because these are `@Override` methods, the abstract declarations in `Trigger` and every other subclass must be renamed in the same step. The calendar, SMS and location triggers all need this, and the compiler will flag any I miss. Callers also change. The location trigger reads `getIntervalType()` on its embedded time trigger, and `Constants.setDayTime` must accept a `LocalTime`; both still need a look. The bundle and wizard types `j`, `h` and `co.dalbeto.libwizardpager.wizard.model.a` have unclear names too, but they belong to another library, so I leave them.

The main risk is a silent behaviour change from a wrong mapping. I keep the semantics exactly as they are. The parcel field order stays repetition, interval, millis, repeating, timeElapsed, weekdays. The stored `date_to_run` and bundle `date` values remain epoch millis. A null date column still logs and leaves `dateToRun` null. An interval of 0 is still passed as 1 only to the division, while the multiplication and the plus steps keep the raw interval. EVERY_WEEK still recomputes every time from the weekday flags. It still adds one day first when the result is before now, and still adds `interval - 1` weeks when the offset raises the week-of-weekyear.

Tests should run `computeNextRun` with a fixed `now` for each repetition type. They need to cover `timeElapsed` both on and off, a past and a future `dateToRun`, interval 0, and weekly flags that cross into a new week. The expected results should match what the current code produces. A parcel round trip should give back equal fields. `fillContentValues` and `saveState`/`restoreState` should round-trip the date as the same millis value.